Opening an external link from the web view parses the same URL string once to pick the intent type and again to build the intent. This is redundant and harder to read. The method should parse once, with identical behaviour for intent, tel and other links.

Right now openExternalUrlOrApp calls Uri.parse(url) to read the lowercased scheme. It then calls Uri.parse(url) again inside the "tel" branch for ACTION_DIAL and inside the fallback branch for ACTION_VIEW. Nothing is wrong functionally, but the repeated parse is noise. I'm already tidying the print flow nearby, where the view model stops keeping a pendingPrintRequest field and logs through onPrinted(request) instead. While I'm there, I'll hold the parsed Uri in a local and reuse it in both branches.

The "intent" branch should keep using Intent.parseUri on the raw string with URI_INTENT_SCHEME. That call needs the original text, not the Uri object. A null scheme still falls through to ACTION_VIEW. Parsing now happens once inside the existing try, so a failure is handled by the same catch as before. A test should check that tel: links produce ACTION_DIAL with the same data Uri, that http links produce ACTION_VIEW, and that intent: links still go through parseUri.